SearchActivity carries small pieces of leftover clutter that make it harder to read than it should be. There is a fully qualified java.util.ArrayList where the plain Kotlin name would do, and an image loader variable named "themer". The row click handler copies position and the activity into throwaway locals before calling openRecipe. Some expressions are wrapped in redundant parentheses. The search text field is looked up as a TextView and then cast. The file should read as idiomatic Kotlin, matching the tidy-up in the other screens. Search results, recipe opening and search field styling must behave exactly as they do now.

In the adapter's onBindViewHolder, for rows below items.size, the code builds an ImageLoader under the name themer. It loads the image for the row's number key and sets the title. The click listener assigns position to p and this@SearchActivity to activity, then calls openRecipe with those and the view. openRecipe builds a java.util.ArrayList<Recipe>. Elsewhere the recipe loading is guarded by doubly parenthesised checks, and onCreateOptionsMenu wraps the getSystemService cast in parentheses. The search source text view is fetched with findViewById<TextView> and then cast to SearchView.SearchAutoComplete in a second statement. None of this is wrong, only noisy. The other screens are being cleaned the same way, with getString in place of getText casts and redundant format calls dropped.

My plan is a purely mechanical cleanup. Kotlin's ArrayList is a typealias for java.util.ArrayList, so using the short name changes nothing at runtime. Renaming themer to imageLoader matches the name FavoriteMadeFragment already uses for the same object. Passing position and this@SearchActivity straight into openRecipe removes two locals. The lambda still captures the same position value for that bind, so the index checked against activity.items.size in openRecipe is unchanged. Dropping the extra parentheses around the null check, the RecipeLoader construction and the SearchManager cast affects only how the code reads.

For the search field, I can ask findViewById for SearchView.SearchAutoComplete directly instead of going through TextView. findViewById's type parameter performs the same cast internally. If the view under search_src_text were ever not a SearchAutoComplete, the failure would still be a ClassCastException, just thrown at the findViewById call rather than at a separate cast. The following setHintTextColor, setTextColor and textSize calls work on findText as before. I am deliberately not touching the !! usages, the deprecation suppression or the openRecipe logic that indexes HomeActivity.recipeList by NUMARRAY. Those carry behaviour and deserve their own change.

Since nothing functional should move, a test would pin that down. Tapping a search result opens RecipeActivity with the recipe at the clicked row's position. The footer row still has no click behaviour. Recipes load only when HomeActivity.recipeList is null. The expanded search field keeps its hint colour, text colour and 16f text size. A build check that the file compiles without new warnings is also worthwhile.